CommonService's connection checks have no test coverage. The service's plain @Transactional does not say which of the two transaction managers it should use. That is unclear now that the app runs against both the NCMS and IAMS databases. The checks should be pinned to NCMS, and a test should prove that selectTest1 and selectTest2 really answer from it when the full application context starts.

The application wires two data sources, ncmsDataSource and iamsDataSource, and each has its own transaction manager. CommonService is annotated with a bare @Transactional, which names no manager. With two managers in the context, that probably means Spring either fails to pick a default or quietly uses one that isn't NCMS. The service's selectTest1 and selectTest2 are the connection checks, and they should run against NCMS. So I'm qualifying the annotation as @Transactional("ncmsTxManager") rather than marking one manager as primary. Making one primary would also change the default for every other unqualified transactional bean.

The existing context test already proves that both databases connect and the cron task is registered. I'll autowire CommonService there and add a test that calls selectTest1 with a fixed string and expects the same string back. It will also call selectTest2 and check that getStr() echoes the input. That pins down that the echo query runs through the NCMS mapper inside the qualified transaction without errors. I'm using a non-ASCII value so that character-set handling on the connection is exercised too.